The field names in BleReaderService no longer match what they hold. The ScannerFactory is stored as "serviceFactory" and the ReaderContext as "keysProvider". The constructor takes a parameter named only "sf". Anyone reading the connect, opening, teardown or listener-lookup paths has to look up what these fields really are, and "keysProvider" suggests the object only supplies keys, when it also supplies the connection listener and the work thread. The names should say plainly what each field is, with no change in behavior, so the class is easier to read and maintain.

Right now BleReaderService stores its ScannerFactory in a field called serviceFactory, set in the constructor from a parameter named sf. It stores the ReaderContext passed to init in a field called keysProvider. That field is used in several places: SeosReaderSessionManager is built from keysProvider.getMobileKeys() when a reader connection opens, getMobileKeysImplementation reads the mobile keys the same way, onOpening reports the closed connection through keysProvider.getReaderConnectionListener(), and getReaderConnectionListener delegates to it as well. Teardown on the work thread sets it to null. In init, the same object is already called readerContext as a parameter and is used directly for getWorkThread().

The trouble is only in the names. "keysProvider" describes one role of the ReaderContext, but the class also pulls the connection listener from it, and init pulls the work thread from the same object. "serviceFactory" names a ScannerFactory whose only use here is createScanner. A reader sees two names for one concept: readerContext the parameter and keysProvider the field. That makes it harder to follow the flow from init to the opening callback.

I'll rename the fields after their types, scannerFactory and readerContext, and give the constructor parameter the same name as its field, assigning through this. In init, the parameter readerContext will then shadow the new field. So the assignment has to be written as this.readerContext = readerContext, otherwise it would assign the parameter to itself and leave the field null. The following line, workThread = readerContext.getWorkThread(), can keep using the parameter, since both refer to the same object at that point. Inside the Runnable that init posts, any reference to readerContext would also resolve to the captured parameter rather than the field. As far as I can tell nothing in that block touches it, but I should check. The call to scannerFactory.createScanner inside the Runnable resolves to the field, which is what I want.

I considered renaming the init parameter instead, to avoid shadowing. But init is an override, and its parameter name matches the interface, so keeping it and qualifying the field with this is the smaller and more conventional choice. Both fields are private, so no other class can be referring to them by name. I'll still search the project for reflection or test code that reaches these fields by their old names, since such references would not fail at compile time.

There is no behavior to test beyond what already exists. What matters is that init still stores the context. After init, getReaderConnectionListener should return the listener from the supplied ReaderContext, and an opening result should still reach that listener's onReaderConnectionClosed. A test that calls init with a mock ReaderContext and then checks getReaderConnectionListener would catch a mistaken self-assignment in init, because the field would be null and that call would throw.